The start screen has three faults. Loading the main native ad can fail when no ad unit layout has been placed in the native container yet. The auto-ad callback can still fire after the screen is closed. Swipes and flings act oddly because each touch seems to reach the gesture detector twice. The ad should always show, nothing should run after the screen is gone, and gestures should be detected once.

In the native ad load path, `mainAdView` is created and added at index 0 of `adContainer`, but nothing in that path makes sure `adContainer` exists. If this load runs first, it probably hits a null container. I will inflate `R.layout.dailog_ad_unit` into `nativeAdContainer` only when `adContainer` is null, as `AdUnitLoadListener` does. That gives a single layout in the container, and the existing `mainAdView == null` guard still keeps repeated loads from stacking views. In `onDestroy` only the interstitial is destroyed, so `autoAdRunnable` stays posted on `handler` and can run against a dead activity. I will remove it before `super.onDestroy()`.

For touches, `dispatchTouchEvent` calls super and then returns `gestureDetector.onTouchEvent(ev)`. Super can route unconsumed events to `onTouchEvent`, and that currently feeds the detector again, so it sees some events twice. I am keeping the dispatch hook, since it sees every event, and letting `onTouchEvent` defer to super. Tests should check that a single fling triggers the gesture once, that loading the native ad with no container inflates exactly one layout, and that no auto-ad callback runs after destroy.